The identity network module's factory for IdentityApiImpl is written against an unclearly named type, a_2, for both the factory itself and its two inputs. Sibling factories use other ad-hoc types for the same role. This factory should be a standard Dagger factory that takes ordinary javax.inject providers, so that it works with the rest of the dependency graph and reads like the other API factories.

Right now IdentityApiImpl_Factory implements a_2<IdentityApiImpl> and keeps its retrofitServiceCreatorProvider and baseUrlProvider as a_2 as well. The constructor and the static create method accept the same type. What a_2 means is unclear. Other factories in the data layer use a_2 or an AdapterFactory type from different packages for exactly this job, so nothing agrees. I'm retyping the class to implement dagger.internal.Factory<IdentityApiImpl> and the two fields and parameters to javax.inject.Provider. I'm also dropping the ff.a_2 import. I prefer this to picking one of the existing home-grown types, because Factory already extends Provider and is what Dagger components expect to wire together. The same change goes across the other *_ApiImpl_Factory classes.

The get() body is outside this part of the file. I still need to check that it calls get() on both providers and not some other method name that a_2 exposed. Any component or module code that builds this factory through create() or the constructor with a_2 instances will also need updating, probably alongside the other factories. A test should build the factory through create() with two plain Providers. It should assert that each get() returns a fresh IdentityApiImpl and reads both providers again on every call.